When a device rename fails, the device object held by the screen keeps the rejected name until the next LiveData update arrives. The multi-switch screen and the other device screens should restore the previous name when the rename request errors, so local state matches the server.

Right now the rename dialog in MultiSwitchActivity writes the typed name into the held `device` with `setName` and only then calls `viewModel.modifyDevice`. The `error` callback just shows a toast, either `devicedetail_rename_error` or the server message. The existing comment even admits that the old name only comes back with the next LiveData update. Until then, anything reading `device.getName()` sees a name the server refused. I'd rather keep the optimistic write than move `setName` after success, because the entity passed to `modifyDevice` probably has to carry the new name. So I'll capture the old name and a final reference to the device before the write, and put the old name back inside `error`.

The final `renamed` local matters. If the `device` field gets reassigned while the request is in flight, the revert still targets the object that was actually renamed. The same pattern applies to the sibling screens (SimpleDevice, ACPanel, AirCondition, SwitchDeviceFragment, ScenePanel, Lamp, BlTv, Tv, MagicSwitch). ScenePanel's comment that describes the old behaviour needs updating too. A test should force `modifyDevice` to fail and assert that `getName()` returns the original value, and that success keeps the new name.